The codebase carries small pieces of redundant syntax that add noise without changing behaviour. In the picker dialog's button setup, listener types are written with the fully qualified `android.view.View` name even though `View` is used by its short name elsewhere in the same code. Other spots hold needless casts, extra parentheses and temporaries. These should be cleaned up so the code is easier to read, with no change in behaviour.

In `PickerDialog`, both `setButton` overloads take their listener parameters as `android.view.View.OnClickListener`, and they build the anonymous listeners with that same long name. Yet the `onClick(View v)` methods inside already use the short `View`, so the short name must already resolve to `android.view.View` here. The fully qualified form is only noise. I'm switching it to `View.OnClickListener` throughout. The type is the same, so this changes neither the method signatures nor how callers invoke them. It also keeps the current behaviour where button 1 is wired through the two-argument overload.

This is part of a wider tidy-up across the codebase. I'm dropping redundant `(View)` casts on `findViewById` in `MainPageActivity` and `HeaderController`. I'm removing a doubled parenthesis in `SetBirthdayActivity` and inlining a temporary return in `PickerTimer`. None of these should alter behaviour, so no new test is needed. The thing to confirm is that everything still compiles and that the dialog buttons still dismiss the dialog and then fire their callbacks as before. Other files I'm touching also need a check that they compile unchanged.